On a panic-buying local service's detail screen, the tour brief starts folded to two lines and has a "more" button. That button should show the whole brief on its very first tap and fold it back to two lines on the next tap. Nothing currently checks this, so a toggle that does nothing on the first tap could slip through unnoticed. A regression check for this behaviour is wanted.

The suite already reaches the panic-buying local service through `openHotOffers()` and a tap on `discount_three_content_rl`. It can wait for `DiscountNativeServiceDetailActivity` to show "拉萨布达拉宫半日游" and "预订". So I can add one test in the same style. I look up `tour_special_brief` with `AppDriver.find` on the current window's decor view. Before tapping, I wait until the brief has text and `getMaxLines()` is 2. The brief is probably filled in asynchronously, and tapping too early could race with the binding that sets the two-line limit. That would make the first-tap check flaky rather than meaningful.

I assert on `getMaxLines()` rather than on the line count. The line count depends on the text's length and the layout width, but maxLines directly reflects the folded or unfolded state. The test must assert right after the first tap. The likely failure is a toggle whose initial state is out of step with the view, so the first tap only "catches up" and nothing visibly changes. After the first tap I expect `Integer.MAX_VALUE`, and after the second tap 2 again. This needs the `assertEquals` import. No production code changes here.